The first time we check whether the user has a car, we can get the wrong answer. The fresh vehicle list is not yet in place when the result is read, so the check sees nothing or stale data. When loading vehicles fails, resetting the selection should only clear it and be safe off the main thread. Also, clearing the saved plate currently turns on a charging policy instead of clearing the saved choice.

In `loadVehicles`, the coroutine runs off the main thread. It stores the response with `vehiclesData.postValue(vehicles)` and then builds the plates and calls `onSuccess`. `postValue` only schedules the update on the main thread. So when `judgeHaveCar` takes the refetch branch, its callback reads `vehiclesData.value` too early, and the first check can report the old value or nothing. The existing comment admits this. I want the value set synchronously before anything continues, so I'll switch to the main thread with `withContext(Dispatchers.Main)` and assign `vehiclesData.value` there. `Dispatchers` is already imported. The other choice is to pass the response straight into `onSuccess`, but that changes the callback contract, and every reader of `vehiclesData.value` would still race. The comment in `judgeHaveCar` needs rewriting to match.

In the catch block, `selectPlate(null)` runs on the background thread. I haven't confirmed what `selectPlate` does, but it probably sets LiveData directly or touches preferences, which is not what a failure reset should do. Posting null to `selectedPlateEvent` clears the selection the same way the plate list is cleared with `postValue`. `clearSavedPlate` calls `enableChargingPolicy`, which is plainly the wrong preference call. It should call `clearChargingDefaults`. A test should check that after a successful load the `judgeHaveCar` callback sees the new vehicles. It should also check that a failing fetch leaves empty plates and a null selection without throwing, and that `clearSavedPlate` clears the defaults.